In the image selector grid, adding a photo animates the wrong cell: the notification points at the trailing add slot instead of the new photo. Also, tapping delete on a cell that is animating out can act on an invalid position and remove the wrong item or crash. Both should behave correctly.

In `add`, the url goes in at `mData.size() - 1` before the insert, which keeps the trailing add slot last. After the insert, the new item sits at index `mData.size() - 2` and the add slot at `mData.size() - 1`. The code then calls `notifyItemInserted(mData.size() - 1)`, so the adapter gets the add slot's index and animates the wrong cell. The new item's position is the size after the insert minus two, so that is what I pass.

The delete button's click stream calls `remove(holder.getAdapterPosition())` with no guard. While a row is being removed or the layout is pending, `getAdapterPosition()` can return `RecyclerView.NO_POSITION`, and `remove(-1)` would probably throw or corrupt the list. I filter that case out of the Rx chain before subscribing. This keeps the RxView style that is already used, rather than moving to a plain click listener. A test should check that adding a photo notifies the index just before the add slot, and that a delete tap on a holder with no position changes nothing.